The connected-services list in the desktop account page no longer compiles. The APIs it calls have changed: Discord presence toggling, the setting-row parameters and the service-mark helper. The Connect button and the service rows need to work again against the current APIs, with unchanged behaviour.

The file's Discord "Connect" button still assigns `DiscordPresence.enabled = true`. Elsewhere, `disconnectDiscord` and `DiscordAppDialog` already call `DiscordPresence.setEnabled` and `setOwnAppId`. So the presence object probably exposes state read-only now and takes writes through setters. I switch the button to `setEnabled(true)` and keep it inside `remember` so the lambda stays stable. In `serviceCardsList`, `SettingRow` is still called with `name`, `icon` and `action`. It now appears to expect `title`, `icon` and `trailing`. I rename those arguments and keep `desc` and `first = index == 0` as they are.

For the icon, I drop the local `serviceCardIcon(card)` wrapper. I use the `serviceCardMark()` extension instead, which another file has just made internal and which draws `ServiceMark(key)`. That avoids keeping two helpers that do the same thing. `serviceCardIcon` should then be removed here if nothing else uses it. A test should check that Connect enables presence and that the first row still gets `first = true`.